The help screen's callback still parses replies through the old JSON helper, while the rest of the presenters now use the shared JSON utilities. Help articles and the end-of-list mark should be parsed the same way as other screens, so paging and refresh behave consistently.

Right now HelpListCallback.onSuccess turns the reply into a string and hands it to JsonUtil.getList along with Help.class and the presenter's running list. It reads endMark with JsonUtil.getInt and then passes both to the view. Other callbacks, such as AboutCompanyCallback, are moving to JsonUtils, for example parseResults. Keeping this one on the old helper would leave two parsers with possibly different rules for the same replies.

I am switching the import to JsonUtils and calling parseList on the raw object, so I no longer do the toString myself, and reading endMark through JsonUtils.getInt. The page should still accumulate into this.list. HelpActivity's setHelps calls notifyDataSetChanged on an adapter built over its own helps list, and then loadComplete. That means the list handed to the callback probably has to be that same list, which I still need to check in HelpPresenter. Tests should pin down how parsed rows accumulate: the keyed variant replaces a matching row in place, unkeyed appends, and a reply without results leaves the list as it was.